The in-game key handling for the card games (DDZ, ZJH, SOH, EYD, DEZ), the in-game menu and the game-over screen compares key codes against bare numbers such as 19–23, 7, 8, 10, -6 and -7. Touch handling and the race-over timer also fake key presses by passing those same numbers. Nobody can tell which physical key a branch responds to without looking up the numbers, and changing a key mapping means hunting down every literal by hand. The handling should use the project's named key constants everywhere, with no change to how any key behaves.

Right now every key path in GameRun checks raw integers. OnkeyDDZ, OnkeyZJH, OnkeySOH, OnkeyEYD and OnkeyDEZ use 21 and 22 for left and right, 19 and 20 for up and down, and 23 for confirm. The menu handler and KeyDown use -6 and -7 for the two soft keys. OnkeyOver responds to -6 and -7, and the DDZ branch also reacts to 8 (check over) and 10 (cancel). On top of that, several touch handlers turn a tap into a key press by calling these methods with the same literals, for example OnkeyDDZ(23), OnkeyZJH(22), OnkeySOH(19) and KeyDown(-6). The automatic OnkeyOver(-6) after the race-over timeout works the same way.

The problem is readability and upkeep, not behaviour. The numbers mix two conventions: small positive values that look like directional and digit key codes, and negative soft-key values. Nothing in GameRun says which is which. Someone reading `keyCode==10` next to `Play.Cancel()` cannot tell it means the "3" key. If the key mapping ever has to change, every literal has to be found and edited, and one missed spot silently breaks a single path.

I will replace each literal with the matching constant from the Const class: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_0, KEY_1 and KEY_3. Nothing outside this file needs to change, so these constants probably already exist there. I still need to confirm that each one holds exactly the value it replaces: 19, 20, 21, 22, 23, -6, -7, 7, 8 and 10. This has to be a strict one-for-one substitution, or key behaviour changes without anyone noticing. I am deliberately not adding a second set of private constants in GameRun, and not rewriting the if-chains as switch statements. A private set would split the source of truth. A rewrite would change control flow that the handlers currently depend on, because several of them test the same code more than once on purpose.

The synthesized calls matter as much as the comparisons. A tap handler that calls OnkeyZJH(Const.KEY_RIGHT) has to use the same constant that OnkeyZJH tests against. Otherwise the touch path and the hardware-key path drift apart if a value is ever changed. So I am converting both sides together: the comparisons in the handlers and the arguments in the touch code and the timer. OnkeyMenu checks KEY_SOFTKEY2 twice, with the up and down checks in between. That is redundant but harmless, and I am leaving it alone so the structure stays the same.

Some edge cases need attention during the swap. The compound conditions must keep their other guards untouched: the `PosId==OrderId` checks, `BtnSel==0`, `BtnSel==1` or `BtnSel==2` on the up/down branches, `RunStatus==2` on the DDZ play key, and `DDZSelId>=DDZLineCard` on DDZ up. The numeric-looking 3, 0 and 1 used for SelOrder, BtnSel and SelAdd are state values, not key codes, and must stay as literals. After the edit I will search the file for any remaining bare key-code comparisons or calls that take a literal key argument.

For tests, I want each handler driven with each named constant to produce the same state changes as before. For example, KEY_LEFT and KEY_RIGHT should wrap DDZSelId and SelOrder, KEY_UP and KEY_DOWN should cycle SelAdd and SelMenu, KEY_FIRE should toggle DDZPokSel, and KEY_SOFTKEY2 should close RunMenu. A tap on a button region should leave the same state as the equivalent key press. The race-over timeout should still trigger the soft-key-1 path of OnkeyOver.